Several presenter methods call their request-body argument `map` even though it is a typed object, such as a CommentsModel or OrderItemCheckoutBean, not a parameter map. This misleads readers about what gets sent. The parameters should be named for what they actually are.

In ChackP, getCommit takes a CommentsModel but names it `map`, and it passes that object straight to the service's getCommit as the request body. The comment above it already says it sends the model itself instead of a parameter map, so the name contradicts both the type and the documentation. The same mislabeling appears in OrderItemP.getCheckout and MatchP.getFixOrderUpdate, and DeterminationP.getCheckout names its OrderItemCheckoutBean orderResultsModel. In OrderItemP the Javadoc even has to apologize with "despite its parameter name", and that wording should go once the name is fixed.

I'm only renaming the local parameter, so the method signatures callers depend on, the service calls, the transformers and the showError path all stay as they are. Java callers pass arguments by position, so no call sites should need edits. I'll name each parameter after its type: commentsModel, checkoutBean and fixOrderUpdate. Nothing changes in behaviour, so there is nothing new for a test to pin down beyond a clean compile.